The shared response base class is called ApiResponse2, a name that says nothing about its role and reads like a leftover second version. Every bean and caller should refer to it by a clear, descriptive name, so the codebase is easier to read and new response beans pick the right parent.

Right now every response bean extends ApiResponse2, and most import it from the unnamed package. That covers RecentListenBean, RoomBean, VipBean, CommentBean and many more, and helpers such as CommentApi's generic read method are bounded on it. The "2" suffix is unclear, and it makes the class look like a temporary duplicate rather than the one base for parsed responses. I am renaming it to BaseResponse. I prefer that over adding an alias subclass, because two names for one type would keep the confusion alive.

The rename has to reach every reference. In RecentListenActivity that means the import and the cast inside the loadOK callback. Behaviour there does not change: success still leaves edit mode and reloads the first page, and failure still only shows a toast. Files such as IncomeInfo and BlackCardInfo have no import line for it, probably because they sit in the same package, so only their extends clause needs updating. The main thing to check is that the project compiles and that no ApiResponse2 reference is left.